Knowledge search through Konan breaks in some cases. A search with no question text but with other filters, such as a date range, produces a WHERE clause that starts with a stray "AND". With private knowledge enabled on the SVKNW service, the clause also runs "AND created_by" into the previous condition without a space. Separately, the indexing templates for knowledge and Q&A leave out commas between fields, and knowledge indexing never stores public_flag, so public/private filtering has nothing to match. Searches and indexing should produce well-formed statements, and private filtering should work.

The where-clause builder collects its filters in sbTempWhere. Each one is appended with a leading " AND ", which assumes a question condition already sits at the front. When the question is blank, the buffer begins with " AND " and the query is invalid. The private branch, used when isUsePrivate() is true and the service type is "SVKNW", has a second defect. It appends sbTempWhere and then "AND created_by = '...'" with no space between them, so the last condition and the keyword run together. The fix is to strip a leading " AND " (five characters) from sbTempWhere once all filters are appended, and to put a space before "AND created_by". I prefer stripping once at the end over tracking whether the first condition has been written, because several filter branches each append their own " AND ".

One edge case needs a look. When sbTempWhere ends up entirely empty, the private branch still emits "( AND public_flag = 'Y')", and callers probably always supply some condition. Also, the strip only removes the first " AND ", which is the intent.

The indexing templates build a field list with placeholders like '<__attach_count__>'. In the knowledge template, attach_count has no trailing comma even though created_by follows it. In the Q&A template, question_attach_count and answer_attach_count both lack commas. Both statements are therefore malformed. The knowledge template also has no public_flag field, yet the private search filters on public_flag = 'Y' or 'N'. It needs a public_flag='<__public_flag__>' entry, and the code that fills placeholders must substitute a value for it. I still need to check that the indexing job supplies public_flag from the knowledge row and that the Konan schema for the volume has the column.

A test should cover several things: a search with only a date range and no question returns rows; a private search returns public documents plus the logged-in user's own private ones but not other users' private ones; and knowledge and Q&A rows index without errors, with public_flag stored. SearchTest, running against a copied search home on volume v09, is a good place for these checks.